The voucher list shows one row per voucher line. When the list itself gives no sort order, these rows come back in no set order, so a voucher's lines end up scattered. They should appear grouped by voucher number, with each voucher's lines in their own order, so vouchers read as whole units.

In QueryBillListService, the orderBy passed to MemoryStore.select comes only from the provider's query builder. When the provider or its builder is null, or the builder has no order, it passes null and the rows come back in whatever order the store yields. That is fine for a generic list but wrong for vouchers, where lines of one voucher must sit together. I don't want to hardcode voucher fields in the generic service, so I'll add a protected defaultOrderBy() hook that returns null. That keeps current behaviour for every existing list. It is used only when the list's own orderBy is null, so an explicit user sort still wins.

A VoucherQueryBillListService subclass overrides the hook with "numberrow,seq,id". Here id acts as a tiebreak so the order is stable. The voucher list plugin probably still has to be switched to build this subclass, and that needs a look. Tests should pin two things: with no list order, voucher rows come out by number, then seq, then id; with an explicit order, that order still wins. The table-rows path returns earlier and is untouched.